When the showcase list is re-sorted (default order, by price, or by insertion date), the sort runs in the background. For the whole time it runs, the activity's shared list already points at the copy being reordered. Anything on the UI thread that reads that list while the sort is still going can see it half-sorted. It may pick the wrong entry or fail while iterating. The shared list should only ever hold either the old order or the fully sorted one, never an order in progress.

In `doInBackground` the code first replaces the field `valoriLista` with a new `ArrayList` copy and then runs `Collections.sort` on that field. It uses `MapComparatorDesc("new")`, the price comparator or `MapComparatorDesc("data_inserimento")`, depending on `ordinamento`. The copy keeps the adapter on screen from seeing the reordering, which is what the comment intends. But the field itself is published before the sort starts. So for the whole sort, any other code that reads `valoriLista` works with a list that a background thread is mutating. That probably includes item click handlers or anything indexing by position, and I still need to check which callers do that. They can get an inconsistent order or a `ConcurrentModificationException`.

The fix I want is to copy into a local variable, `ordinata`, sort that, and assign it to `valoriLista` only once the sort is finished. The new adapter, `listaVetrinaAdapterFiltro`, is then built from the fully sorted list exactly as before. Sorting in place on the original list would be worse, because the displayed adapter shares it. Locking around every reader would be heavy for a short sort. Assigning once after sorting is the smallest change that keeps the existing flow.

Some edge cases remain. If `ordinamento` matches none of the three values, the copy is still published, unsorted, which matches the old behaviour. The assignment itself still happens on the background thread, so a reader that runs between it and the adapter swap sees the sorted list while the old adapter is still displayed. I should check whether that gap matters to click handlers. A test should show that during a sort `valoriLista` still holds the prior order, and that afterwards it holds the correctly ordered list for each sort mode.